The deserializer for the messenger contacts model in the contacts coefficient query does not read cleanly and probably does not build against the model types as they are now declared. It calls collection helpers by short, unclear names (`Maps.b()`, `Sets.a()`), and it refers to the contacts and coefficient models through dotted nested-class imports. I want it to use the standard Guava factory names and to refer to the model classes by their real names. Its behaviour must stay the same, and it should match the sibling deserializers in this package that are getting the same treatment.

This deserializer lazily builds a field map under a synchronized `getFieldMap`. The map has one entry: the JSON key "nodes" is tied by reflection to the model's "nodes" field, and each element is read as the contact coefficient model. The map is wrapped as unmodifiable, and any reflection failure is rethrown unchecked through `Throwables.propagate`. After that, the deserializer registers itself in `GlobalAutoGenDeserializerCache` for the messenger contacts model class. `getJsonFields` merges the map's keys with the base class's fields when the base returns a non-null set, and the constructor calls `init` with the same model class.

Two things need fixing. First, the map and set come from `Maps.b()` and `Sets.a()`. It is unclear what those names mean, and they probably will not resolve against the Guava we build with. Second, the model types are reached through dotted nested-class imports, `ContactGraphQLModels.FetchContactsCoefficientQueryModel.MessengerContactsModel` and `ContactGraphQLModels.ContactCoefficientModel`. The model classes are probably declared as top-level types whose names contain `$`, so the dotted path would not resolve. I will import and reference `ContactGraphQLModels$FetchContactsCoefficientQueryModel$MessengerContactsModel` and `ContactGraphQLModels$ContactCoefficientModel` directly. That means writing the full names at every use: the `getDeclaredField` call, the element class, the registration call and `init`.

I could instead restructure the models so the dotted form works. That would ripple through every model user, and the sibling deserializers are already moving to the `$` form: the delta query's messenger contacts model, its deltas model and its nodes model. Staying consistent is the cheaper choice. `Maps.newHashMap()` and `Sets.newHashSet()` give plain mutable hash collections, which is what this code needs. The map is wrapped as unmodifiable before it is stored, and the set is freshly allocated on each call.

The reflected field name "nodes" and the JSON key must not change. A wrong name would fail class loading through the propagated exception rather than silently drop data. The lazy null check and the synchronized method stay as they are, so registration still happens once, on the first build. The remaining deserializers in this package that use the short helper names or dotted nested imports need the same change; I still need to check which ones those are. A test should confirm four things: `getFieldMap` contains exactly "nodes" and maps it to a list of contact coefficient models; the cache resolves the messenger contacts model class to this deserializer after the first call; `getJsonFields` includes "nodes" plus any base fields; and deserializing a small JSON sample fills the nodes list.